When a disabled operation is called, the SOAP fault the client gets is malformed. The faultcode carries the fault string instead of the WSDM error code, and the faultactor carries the code instead of the WSDM fault actor URI. Clients need both fields correct to tell WSDM access faults apart.

Of the fields in the returned fault, the disabled-operation test only checks that the faultstring reads "Operation Disabled", so a mix-up in the other fault fields goes unnoticed. In WsdmHandlerUtilSOAP, throwSOAPFaultException builds the fault code QName with the WSDM fault actor as namespace and the fault string as local part. It then passes faultCode where SOAPFaultException expects the actor. The fix there is to use faultCode as the local part and faultActor as the actor. The spooled fault already gets actor, code and string separately, so what the manager hears probably needs no change.

The test should pin both fields on the wire. The prefix the serializer puts on the faultcode is probably not fixed, so I match only the ":Wsdm_Error_Access</faultcode>" suffix and not the whole element. The faultactor I match exactly against the WSDM fault actor URI. The existing manager-side waitFor stays as it is.